On a plan order's detail screen, the force-close application card for an overdue order lists the applicant, date and description, but it never shows the application's approval state. A reviewer cannot tell whether the close request is still pending. The card should show its approval state by name, for example "审批中", the way the late-application card already does.

Today ItemCloseOrderInfoBinding binds the creator name, creation date and application description into their text views, and nothing reads getApplicationState. The late-application card already shows its state, and the test checks that "备件未到，申请延期" sits under "审批中". My plan is to add one more TextView to the close-order item layout, labelled "审批状态". I'll bind it through the same PlanOrderBindAdapter.apply_status adapter so the state code becomes the same display text on both cards. Writing a second mapping just for this card could drift from the one the late card uses. Once the layout changes, the generated binding has seven bound views where it had six.

In PlanOrderTest I'll add a check that the late card's "延期申请" title sits above its state. Then I'll open the overdue order "水箱清洗" from the list and wait for three node rows. On itemCloseOrderInfo I'll check that "审批中" appears below "强制关闭申请" and is named by the "审批状态" label. The overdue fixture probably already carries a pending state; that needs a look.